The ordering repository only offers coroutine-based calls that return Result. Several older MVP screens, the "middle version" of the app, still work with RxJava. They need five ordering requests: create an order through the Hermes endpoint, fetch an order's status history, check Quasa Via availability, repay an order, and send a secure bank request through the scalar API. Today these screens cannot get those requests from the shared repository. The wanted outcome is that the ordering repository and its domain interface expose these five requests as RxJava Observables. Failed HTTP responses should come out as errors in the stream, the same way the other Rx repository methods report them.

OrderingRepository implements OrderingDomainRepository, and every method in it now goes through apiCall and returns Result<T>. One example is the ETA lookup, which calls api.ordersETA inside apiCall. The MVP screens are built on Observable chains, so they cannot use Result-returning calls without rewriting those screens. I am adding the same Rx variants to the other repositories (orders, foods, authorization), so the ordering repository should follow the same shape. I will add the five signatures to OrderingDomainRepository under a comment that marks them as the MVP screens' requests. Then I will implement them here.

Each implementation calls the matching Api method, which returns an Observable of a Retrofit Response, and maps it. If response.isSuccessful is false, it throws NetworkException(response). Otherwise it returns response.body(). Throwing inside map makes RxJava emit onError, which is what the existing MVP error handling probably expects. I am not wrapping these in apiCall or Result, because that would push the MVP callers into coroutines, which is the reason for this work. One detail: createOrderHermes passes the path "orders/order/new/" explicitly, so that Api method takes a URL argument. secureRequest goes through scalarApi, not api, because the response is a raw String.

There is an edge case I am leaving as it is. A successful response with a null body makes map return null, and RxJava 2 rejects that with a NullPointerException. Callers will see that as a generic error, not a NetworkException. The Api interface needs the new Rx endpoints, and I still need to check that scalarApi is a constructor dependency here. Tests should check three things: a successful response emits its body, a non-2xx response emits NetworkException, and secureRequest uses scalarApi with the given URL.